When a desktop widget is switched off in the widgets dialog, its stored entry goes away, but its view can stay on the desktop after the grid is refreshed. A widget whose stored entry no longer exists should disappear from the desktop, so that the screen matches what the user chose.

The grid-refresh method in DesktopView clears `cells` and rebuilds app items from `DesktopItem.getGridData("Desktop", ...)`. Widget views are probably added elsewhere, since MainActivity restores them through `addWidgetViews` at start. They carry a `ViewItem` tag, and nothing here removes them. So when the dialog deletes the row from the "Widgets" table, the refresh leaves that widget's view in place. I'll add a pass during the refresh: walk the children from the last index down to zero so that `removeViewAt` doesn't shift indices I still need. For each child tagged with a `ViewItem`, look up its `widgetId` via `DesktopItem.getSearchWidget("Widgets", id, "ASC")` and drop the view if the result is empty.

I use the stored row as the source of truth, rather than tracking which checkboxes were toggled. That way any path that deletes a row is handled. Widgets that still have rows are left alone. Clearing `batteryWidget` probably happens on the activity side and still needs a look. A test should add two widgets, uncheck one, and assert that only one `ViewItem`-tagged child remains and that its row is gone.